The download click listener's permission prompts don't build against the rest of the app. Storage and notification requests go through a helper with an unclear name, `c_2`, imported from a Glide package, with two differently named entry points. The notification dialog config sets a field name that no longer matches the config type. The notification fallback path also names a callback class that doesn't match the one meant to continue the download. Permission requests should go through the app's actual permissions library, with the same behaviour as today. That means the same permissions, rationale text and listener flags, and the download carries on once the user answers.

The listener has two near-identical branches, and each first asks whether the write permission is already granted. If it is, and the device is on TIRAMISU or later, it checks POST_NOTIFICATIONS with `checkSelfPermission(...) != 0`. When that permission is missing, it builds a callback, a one-element permissions array and a rationale from string resource 2132018249. It wraps the callback in `FlagNotifyingListener(2, ...)`, fills a `PermissionDialogConfig` with title, message and rationale, and hands everything to `c_2.f`. When the write permission is missing instead, it calls `c_2.e` with "android.permission.WRITE_EXTERNAL_STORAGE", a null rationale and a `FlagNotifyingListener(1, ...)` wrapping either `DownloadConfirmLambda` or `DownloadRetryLambda`.

The root problem is the permission entry point itself. `c_2` sits under `com.bumptech.glide`, which has nothing to do with permissions, and its `e`/`f` split tells a reader nothing. The sibling `DownloadDialogClickListener` is moving to `com.nabinbhandari.android.permissions.Permissions.check` for exactly the same two calls. So I follow that rather than keeping a local shim or choosing a different API. `Permissions.check` is overloaded: one form takes a single permission string with a rationale and handler, the other takes a string array with a rationale, options and handler. That covers both the write path, which passes null for the rationale, and the notification path with its config. The arguments keep their current order, so the call sites change only in the callee name.

Two names also need correcting. The config property is assigned as `rationale`, but I expect `PermissionDialogConfig` now exposes it as `rationaleMessage`. I need to confirm that on the class before relying on it. In the second branch the notification callback is `DataNotificationPermissionCallback`, which should become `DownloadFallbackLambda`. I'll check that `DownloadFallbackLambda` takes the same seven arguments (fragment, baseUrl, selectedUrl, selectedQuality, videoList, title, dialog) and still implements whatever `FlagNotifyingListener` expects. I'll update the comment above it so it names the class that actually continues the download. The `androidx.core.content.ContextCompat` alias stays as it is, because the self-permission check doesn't change.

The edge cases to guard are about keeping things identical, not adding behaviour. The flags must stay 1 for the storage request and 2 for the notification request, because the comments and the listener's handling probably depend on that distinction. The write-permission request keeps passing null as its rationale, and the notification request keeps its string-resource rationale and the "Permission required" title and message. Because every call goes through `player` as the context, the Activity type has to satisfy whatever context parameter the library overload declares. The dialog variant in the other listener builds its config with a `buttonText`; I'm not adding one here, since this listener didn't set it before.

A test should mock or stub the permissions library and pin down three things. First, with write access denied, one check is made for WRITE_EXTERNAL_STORAGE with a null rationale, and its handler is a `FlagNotifyingListener` carrying flag 1 around the expected lambda. Second, with write access granted and notifications denied on TIRAMISU or later, the check receives a POST_NOTIFICATIONS array, a config whose `rationaleMessage` equals the resource string, and a listener with flag 2. Third, in the second branch that listener wraps `DownloadFallbackLambda`. Compiling this file together with the other changed listeners is itself a useful check that no `c_2` references remain.